Two remote-configuration paths need to hold up. When the Firebase ad-units entry is missing, launching the main screen should leave the stored "entrypagebanner" preference empty. It should not fail or save a placeholder value. The app's database-update request should go to an https:// address, not plain http. Both need tests so neither problem comes back unnoticed.

In FirebaseTest, the ads test checks only two things: the "ads" preference reads "no", and the AdView on Expense_entry_fuel is not loading. Nothing covers the case where FirebaseRefs.adUnitsRef holds no value. The update test uses LocalPoster, whose makeHttpRequest sends every call to the local server address and throws away the url argument. So the test cannot see which endpoint the app asks for, and an http:// address would pass. I record that url in a field on LocalPoster before forwarding. Once the "stored" answer arrives, I assert it starts with "https://". The app-side URL constant probably needs changing to match, and I still need to check where it is defined.

For the missing ad units, I read the current value of adUnitsRef and then set it to null. I remove "entrypagebanner" so a value left by an earlier run cannot hide the result. Then I start MainActivity and assert the preference is still null. The original value is restored in a finally block, so a failing assertion does not leave the shared reference empty for other tests. The listener that handles ad units probably needs a null guard, and I will confirm how it reads the snapshot.